The one-click game page no longer builds against the shared game, URL and network-callback helpers, whose names have changed across the project. The page should keep working exactly as users know it: load the featured game's icon, name and player count, remember the response's trace id so a later play click reports it as click_id, launch the game, and fade out.

Today the play button fills the log params, sets the click id from TraceIds, converts the loaded gameDto with GameDataConverter.toGameInfo, hands the result to GameStarter.startGame and then calls fadeOutAndFinish(true). Loading goes through NetClient.httpGet on OneKeyUrls.getOneClickGameUrl(). When gameDto is non-null, the success path stores getResponseInfo().getTraceId() in TraceIds before filling the views. The shared modules are being reshaped in the same pass: CPActivity, ChatMessage and IMActivity all move to new accessor names. So these three calls point at names that are going away, and I update them to toGameInfoFromDto, getOneKeyUrl and getRequestInfo().getText().

I follow the renames rather than keep old-name aliases around, because the other callers are moving too and two spellings of one helper would drift apart. The call I need to check is the trace id. I have to confirm that getRequestInfo().getText() returns the same per-response trace value that getTraceId() did. If it does not, click_id quietly carries the wrong value, and nothing fails loudly. The store stays inside the gameDto != null branch, so an empty response still leaves any earlier id in place. A test should stub a successful response and check three things: TraceIds holds the expected trace id, a play click sends that id as click_id and starts the converted game, and the page finishes with force=true.